The list screen's top bar slot is filled by the generic action-button composable, not by the titled top app bar with a back button that this screen needs. The header should show the title, with a back button that navigates back, and it should stay consistent after recomposition.

Today ScreenLambda fills the top bar slot with ActionButtons.ActionButton. It passes the title (a null title becomes an empty string), a null modifier and onClick. The titled top bar already exists as UiHelpers.titleTopBar. It builds a TopAppBar whose title part is clickable when onBack is given and whose back button calls the navigator's goBack. I am moving it whole into its own class in app.ui.common2 and pointing the slot at it. The lighter option of keeping ActionButton and adding a back button around it would duplicate a bar that already exists.

The same swap is needed in ActionLambda kind 0. That restart lambda is what titleTopBar registers on its recompose scope, so it must call titleTopBar too, or a restart would run a different composable. UiHelpers loses its copy. Edge cases: the modifier is always flagged as fixed and is not applied, and the restart lambda receives companion, so passing null stays harmless. The title still needs the null-to-empty fallback. A test should check that the bar shows the title, that onClick fires as onBack, and that the back button calls goBack. It should also check that a forced restart redraws the same bar.